Activities and their helper tasks post UI messages through a per-screen `messageHandler` field rather than one common handler field. The screens should all use a single consistent handler field, so every task and helper reaches the handler its activity actually installs and nothing posts to an unset one.

Today each activity's `setData` builds its own Handler subclass (`WaitForCheckHandler`, `CompanyHandler`, `CheckInHandler`, `EditGoodsHandler`, `GoodsImageHandler`) and stores it in `messageHandler`. The async tasks, `GoodsImageCache` and `ViewHelper` then post codes such as 0, 1, 5, 110, 1001 and 1002 through that field. `WaitForCheckHandler` even re-posts error code 0 to `activity.messageHandler`, which on that screen is itself. I am moving all of these call sites to `handler`. That field is probably meant to be the shared one, and keeping two names invites a post to whichever was never assigned.

One caller still reads `messageHandler` on the wait-for-check screen: the approval-result path, probably `CheckTableTask`. I still need to look at how it reaches that field. Rather than touch it now, I set `messageHandler = handler` right after creating the handler in `Activity_WaitForCheck.setData`, so both names point at one instance. The order matters, because the alias must be assigned after `handler`.

A test should check that codes 0, 1001 and 1002 reach `WaitForCheckHandler`. It should also check that approval results still arrive, and that on every screen `handler` is non-null before any task posts to it.